When a touch on the embedded map is cancelled, the surrounding pull-to-refresh layout and scroll view stay locked. After that they no longer respond to scrolling or pulling until some later tap ends normally. A cancelled gesture on the map should hand control back to the outer views, the same as lifting the finger does.

Right now onInterceptTouchEvent in BaiduMapContainer calls requestDisallowInterceptTouchEvent(false) on mPullToRefreshLayout and mPullableScrollView only when the action is ACTION_UP. Every other action keeps them locked, and the comment says explicitly that this includes a cancel. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes the stream or the view is detached mid-touch. When that happens, the disallow flag stays set and the outer views stay locked. The fix is to treat ACTION_CANCEL as a terminal action alongside ACTION_UP, and to update the comment to match.

The check compares getAction() directly rather than getActionMasked(). I'm keeping that form so the change stays minimal. Multi-pointer actions were never released before either, and that probably deserves a separate look. A test should confirm three things: a cancel releases both outer views, an up still releases them, and down or move still locks them.